The conversation settings page has a mail action, but the mail module offers nothing to act on. It cannot open a mail composer addressed to a conversation's members, and it gives no limit on how large a group may be for that. Both are needed so the settings page can offer "mail everyone".

Today MailInterface only opens an existing mail conversation by id through the Navigator. The new conversation settings activity wants to offer mailing the members of a group. It needs two things from the mail module: a way to open the composer for a given Conversation, and a cap on group size so it can hide or refuse the action for very large groups. I'll add a static getMaxMembers returning 100 and keep the limit in the mail module rather than in the settings page. I'll also add an instance method, sendMailToConversation, that navigates to the compose page. It passes the conversation id so the composer can resolve recipients itself, and the conversation's title as the subject.

This follows the existing Navigator pattern in this class, so the mail side owns its URL and extras. The lambda has to return the intent. The caller still needs to check whether it compares the member count with ≤ or < against the cap. A test should pin that the compose intent carries both "conversation_id" and "mail_subject" with the right values.